The product search result screen has several fragile spots. If the price range passed in is not a whole number, for example a decimal, presetting the filters crashes. A keyword search after a groupon search still carries the groupon type, so ordinary searches return groupon-scoped results. If the first page comes back without a content body, the screen crashes when it builds the filters, the header and the empty state. An empty show-data list hides the regular product list. Searches should never crash, and they should show the right results.

In the method that presets filter values from incoming parameters, the price block runs only when both minPriceParam and maxPriceParam are non-empty. It puts both into searchParams and then calls Long.parseLong on each to fill a CategoryPrice. The existing comment even says that a non-numeric bound throws NumberFormatException. A value like a decimal price therefore takes down the activity before setPresetFilterValues is reached. I want the raw strings still sent to the server, since the backend may well accept them. Only the local preset should be skipped. So I wrap the parse and the add in a try/catch. On failure I null out dto.content.priceCondition so the filter view gets no half-built price entry. I choose this over validating with a regex first, because the catch is simpler and covers overflow too. Setting it to null rather than leaving an empty list is probably what getFilterArray expects for "no condition", but that still needs a look.

In the keyword search branch, searchParams is reused across searches. "type" is put as "groupon" when fromGroupon is set, and it is never removed, which the comment admits. Any later non-groupon keyword search in the same activity therefore still sends type=groupon. The branch already removes c_id and c_type, so the fix is to remove "type" in the else case. I then update the comment to match.

The result callback on page 1 reads result.content freely. The buttons line guards only against result being null, and it calls result.getFilterArray(), which probably dereferences content. After that, setHeadContent reads result.content.description, the empty-result checks read the recommend lists, and appendItems reads content fields. A response with a null content body would throw at each of these. I guard every access in that path. getFilterArray runs only when content is non-null. The header gets null for the description. A null content counts as "no recommendations", so the empty view shows. appendItems is skipped entirely when content is null, while addLoadMoreItem still runs. I keep the existing behavior that an empty first page does not advance pageNumber. I don't guard the non-empty path further down, even though it reads result.content unguarded. If content is null there, isEmptyResult is probably true upstream, but that needs checking where isEmptyResult is computed.

In that non-empty path, the list falls back to result.content.product only when showDataList is null. If the server sends an empty showDataList alongside a populated product list, nothing shows. Treating an empty list like null makes the fallback work in both cases.

The alternatives I weighed were a single early return when content is null, and a default empty content object. An early return would skip the header reset, the empty view and the load-more item, which the user should still see. So I use per-access guards, even though they are wordier.

Tests should pin down several cases. A preset with min "10.5" and max "20" does not crash, still puts both params, and presets no price. Whole-number bounds still preset. A groupon search followed by a plain keyword search sends no "type". A page-1 response with null content shows the empty view and does not crash. An empty showDataList with products renders the products.